The composable lambdas in VisibilityTask reach the modifier companion through a local wrapper type, `i1.ModifierCompanion`, and its `INSTANCE` field. Other composables are moving to the real Compose `Modifier` API. This file should use that API too, so that its column content builds its modifier the same way the rest of the UI code does and stays consistent with it.

At present both skippable branches of VisibilityTask take `ModifierCompanion.INSTANCE` as the base modifier before they build the column measure policy. Both branches then go on with the composite key hash and the local map, and all of that stays as it is. The `INSTANCE` field belongs to the old `i1.ModifierCompanion` type. Nearby files are moving to `androidx.compose.ui.Modifier` and its companion, so this file's import and the two uses of `INSTANCE` need to match. If they don't, the file would mix the two types once the wrapper goes away.

I plan to keep the `ModifierCompanion` name but alias it to `androidx.compose.ui.Modifier.Companion`. That way any other reference in the file probably still resolves without renaming it everywhere. At the two sites I'll write `androidx.compose.ui.Modifier` directly, which in Kotlin resolves to the companion object. This is the same pattern CloseButtonIcon follows.

Other uses of the alias in the file still need a look. Whatever receives `modifier` further down needs to accept a Compose `Modifier`. A test should check that both column lambdas still compose and lay out their children with the plain base modifier.